The joystick mapping setup in JoystickBeans, and the matching default pad sets in DefPadSet, refer to controller axes by bare integers such as 0, 1, 11 and 12 rather than by their Android MotionEvent axis names. Only a comment or a half-translated note explains what each number means, and most of the hat mappings nearby already use named constants. The code should name each axis directly, so a reader can tell which stick axis drives which slot. This also prevents a future edit from quietly putting the wrong number in a slot.

Right now the default mapping in JoystickBeans writes 0 into slots 3 and 4 and 1 into slots 1 and 2. The only hint is a Chinese comment saying these equal MotionEvent.AXIS_X and AXIS_Y. The d-pad slots 6 to 9 already use MotionEvent.AXIS_HAT_X and AXIS_HAT_Y. Further down, the joyArea fields come from canonicalIdx called with 0, 1, 12, 13, 11, 14, 15 and 16, backed by a comment that lists the numbers. This mix of named and literal axes is the whole problem. Behaviour is fine, but the meaning lives in comments that can drift away from the code.

I'll use the MotionEvent constants everywhere: AXIS_X, AXIS_Y, AXIS_Z, AXIS_RX, AXIS_RY, AXIS_RZ, AXIS_HAT_X and AXIS_HAT_Y. Then the number-listing comments can go. I'm not adding a local enum or my own constants. MotionEvent is already imported and used here, and the values that end up in joystickMapping and joyToIndexMap are meant to be the platform axis ids. Using the platform names ties them to the actual source of truth. The comment listing the numbers agrees with the MotionEvent values, so every replacement should produce the same integer it replaces. Saved or serialized mappings should still load, and since joyToIndexMap is keyed by the same numbers, lookups should not change.

DefPadSet builds the same default array in several places with the same literals, so each of those spots gets the same treatment. Its explanatory comment should name AXIS_X and AXIS_Y rather than "axis 0" and "axis 1". A test should pin down that the default joystickMapping arrays and the joyArea indices are the same before and after this change. It should also check that slots 3 and 4 still share one axis, and slots 1 and 2 another.